The package list screen is still tied to the old play flow class, while play launches now go through the shared play flow in the core editor package. The list should use that flow and keep closing its action mode when a package is launched.

Right now the fragment imports PlayFlow from the play package. Where it gets a child flow, it attaches a PlayFlow.Listener whose onLaunch takes a PlayFlow.Event, calls finishActionMode() and returns false. The play flow now lives in com.android.qmaker.core.app.editor, and SystemInitializer already sets its application-wide handler through PlayFlow.LaunchRequest. So the listener signature here probably no longer matches the flow the fragment gets back. I only swap the import and retype the onLaunch parameter to PlayFlow.LaunchRequest. I am not adding a wrapper or keeping the old class alive, because then two launch paths would stay in use.

The body stays exactly as it is. It still returns false, so the listener does not claim the launch. Other users of the old play class, and whatever produces childFlow, still need a check. A test should launch a package while action mode is open and confirm that the mode closes and the play screen still opens.